TabConfig holds its static, feature-category and dynamic category items as CatalogItem. The mega menu response now delivers its columns as ColumnDTO instead of CatalogItem. The tab configuration should carry the same column-child type that the menu tabs are built from, so both stay consistent and compile together.

Right now TabConfig declares staticCatalogItems, featureCategoryItems and dynamicCategoryItems as List<CatalogItem>. Its five-argument constructor takes CatalogItem lists, and hashCode reads staticCatalogItems into a local List<CatalogItem>. On the response side, MegaMenuResponseDTO.column is now a list of ColumnDTO. The items that end up in tabs are probably the children of those columns, so CatalogItem is no longer the right element type here. I am retyping all three fields, the constructor parameters and the hashCode local to ColumnChild. The no-arg constructor passes nulls and pagesType 0, so it is unaffected. I am also not adding a conversion layer back to CatalogItem, which would duplicate the model.

The hashCode and equals logic only delegate to List.hashCode and equality, so they keep working once the element type changes. That assumes ColumnChild has sensible equals and hashCode, which I still need to check. Whoever builds TabConfig from the mega menu response, and any UI reading these lists, needs a look to make sure they now pass and read ColumnChild. A test should build a TabConfig from a decoded response and check that two equal configs compare and hash equal, including when the lists are null.